The goods screen tracks on-sale versus off-sale status with bare 1 and 0 literals. These show up in the tab-selection handler, the put-on and pull-off actions, and the adapter's button visibility check. Order screens do the same with -1 meaning "no status filter". Readers have to work out what each number means from comments, and the values are easy to mistype or let drift apart. I want these status values written as named constants that say what they mean. Behaviour should stay exactly as it is, and the values sent to the server must not change.

In GoodsActivity, mStatus starts at 1. onTabSelectionChanged sets it to 1 when index is 0 and to 0 for any other tab, then reloads the first page. The put-on handler builds a new Goods with setStatus(1), and the pull-off handler uses setStatus(0). Each of those calls carries a comment explaining that the number matches what mStatus holds for a tab. The adapter's row binding computes isOnSale as mStatus == 1 and uses it to show share, pull-off, category and sort, or only put-on. The same 1 and 0 therefore carry one meaning across five places, tied together only by comments. The order side works the same way: SearchOrderActivity defaults mStatus to -1, and GetOrdersRequest treats -1 as "drop the status key".

I'll introduce goods and order status constants in the project's constant package, next to ApiType. I'll use plain int constants rather than an enum. The Goods status field, the int mStatus fields and the JSON request all work with ints, so an enum would push conversions into the network layer and the adapter with no real gain. The values must stay exactly 1, 0 and -1 so the requests sent to the server and the status compared in the UI are unchanged. Once the names say what the numbers mean, the explanatory comments on the setStatus calls can go, and the field's doc comment can refer to the constants.

One edge case to keep in mind: the tab mapping still sends every non-first tab to OFF, which I'm keeping as is. In GetOrdersRequest, comparing mStatus against the ALL constant has to keep yielding a null Integer, so the Object overload of put still drops the key. Its comment notes that 0, the value when the field is never set, is still sent. Other order screens probably use literal statuses too and still need a look, so the order constants should get adopted there as well.

Tests should pin the constant values (ON is 1, OFF is 0, ALL is -1). They should also check that onBuildRequest leaves out "status" for ALL but includes it for 0, and that the adapter's button visibility follows the selected tab exactly as before.